After an app update that raises the word database version, the second word database can end up broken or out of date. Upgrading drops the table and copies the bundled database over the file while SQLite still has it open inside the upgrade. The copy can also stop short after a single partial read, and it leaks streams when an error occurs. Afterwards searches may fail or return nothing, and the upgrade can repeat on every launch. The database needs to be replaced cleanly on upgrade and stay at the new version, so that searches work again.

Right now `onUpgrade` drops the table and `android_metadata`, then calls `copyDataBase()` at once. `SQLiteOpenHelper` runs `onUpgrade` inside a transaction on the open file, so I am writing a new file over a database that still has a connection and a journal. `copyDataBase()` has its own problems. It sizes one buffer from `available()` and trusts a single `read()` to fill it. It closes both streams only on the success path. And the copied asset keeps whatever `user_version` it was built with, which probably is not the helper's version, so the next open may call `onUpgrade` again and drop the freshly copied table.

I will stop copying from `onUpgrade`. After the drop, the table is simply gone. `getAllData` already checks `sqlite_master` for the table and copies when the count is "0", so that path does the re-copy once the upgrade transaction has committed. In that branch I call `close()` before copying and then get `db` again with `getWritableDatabase()`. That way no connection is open on the file being overwritten, and the following queries use a connection to the new file. Another option is deleting the file before the helper opens it, but the table check already exists and covers a missing table from any cause.

At the end of `copyDataBase()` I open the copied file directly, set its version to `R.integer.db_version_word_second`, and close it. That stops the helper from seeing an old version and upgrading again. Both copy paths switch to try-with-resources and loop on `read()` until it returns nothing more. The chunked fallback for `OutOfMemoryError` stays. I also close the `sqlite_master` cursor before it is reassigned, so it no longer leaks. One edge case: if both copies fail, the version is still set on whatever file exists. That file could be empty or partial, so the next read will probably find no table and try the copy again. The first word helper and both meaning helpers have the same pattern, each with its own version resource, so they get the same changes.

A test should start with an older-version database, raise the version, and call `getAllData`. It should check that the table exists, that the rows match the asset, that `getVersion()` equals the resource value, and that reopening the helper does not drop the table again.